A fresh or reset user gets gender and unit-type defaults as bare 0 and 1, and the daily-target calculation checks gender against the same bare numbers. Nothing says which gender or unit system each number means, so the defaults and the calculation can quietly drift apart. These values should carry shared, readable meanings, and behaviour and stored profiles should stay exactly as they are.

Right now `User` starts `weightUnitType` and `volumeUnitType` at 1 and `gender` at 0. The reset block that sets `isEmptyUser` writes the units back to 1 a second time. `ProfileManager.createNormaDrink` uses 31 per kg when gender is 0, 35 per kg when it is 1, and otherwise keeps 2000. The prefs lookup also passes a raw 0 as its mode. The meaning of each number is written nowhere, so it is easy to get one side wrong.

I'll point all of these at shared `Const` values: `METRIC`, `FEMALE` and `MALE`. For the mode I'll use `Context.MODE_PRIVATE`, which is 0. I'm keeping them as Int constants rather than an enum, because gender and units are stored as Int on `User`, which is Parcelable and probably saved through JSON. Changing the type would touch serialization. The constants have to keep the old values (FEMALE 0, MALE 1, METRIC 1) so that saved profiles read back the same. Any gender outside those two still gets 2000. Other comparisons against bare unit or gender numbers elsewhere probably exist and still need a look. A test should check the defaults of a fresh `User`, and that weight 60 gives 1860, 2100 and 2000 for female, male and another gender.